The Robolectric app-start helper used by the shop screen tests does not get far enough. On startup the app asks for notification permission, and that prompt gets in the way of the shop screens. Navigation also breaks when a drawer row is tapped, because the row only acts after the drawer finishes closing, and the wait never lets that happen. Tests should start the app as if the user has already allowed notifications. The wait for a screen should reliably see the fragment that a drawer row opens.

Right now `start` boots the server and launches `MainActivity` from a launcher intent, with an optional VIEW deep link, and grants nothing. Any flow that checks POST_NOTIFICATIONS then runs into the permission prompt, and the shop screens stall behind it. `waitForScreen` only calls `AppDriver.idleUntil` until the fragment in `main_container` is of the wanted class. That is probably fine for direct transitions. It fails for drawer rows, because those act once the drawer is closed, and the drawer's slide is driven by scrolling that needs frames to advance.

For the permission, I'll grant POST_NOTIFICATIONS on the application shadow before launching. That matches a user who has allowed notifications, and it avoids faking a click on a system dialog. Other tests already grant permissions the same way. For the drawer, I'll look up the `DrawerLayout` by `R.id.drawer_layout` once. Inside the idle predicate, I'll advance the main looper by 16 ms and call `computeScroll()` on the layout, so the close animation moves one frame per check until the row's action fires. I'm not going to open or close the drawer directly, because that would skip the real path the row takes.

Edge cases: stepping the clock frame by frame costs time against WAIT_MS, but it stays bounded. Screens reached without the drawer are unaffected except for extra clock movement. The layout is assumed present in `MainActivity`, which still needs a check. I need imports for `Manifest` and `RuntimeEnvironment`, and probably `DrawerLayout` and `Duration`. Tests should pin down that a drawer row leads to its fragment and that the shop screens appear with no permission prompt.